This facade keeps a mutable string, but nothing reads it back. Every method ignores the field and only hands fixed literals to a fresh helper. Callers who set the text cannot get any useful text operation out of it. They want to:

- count its words,
- take a clamped slice of it with optional trimming, upper-casing and a suffix,
- right-pad it to a width, optionally upper-cased and bracketed,
- prefix it with a label and cut it to a limit, optionally marking the cut,
- compare it exactly or by containment,
- measure its length together with another string.

The class description should stop claiming the field is ignored.

Today the class holds `text`, and its comment says every other method ignores it. That is true of the code as it stands. Each delegating method, `measureEncodedLength` for example, builds a fresh helper from literals and returns whatever that yields. So the held string is write-only from a caller's point of view.

I want to add a small group of text helpers at the end of the class that work directly on `text`. I will not route them through `TextHelper` or `ProxyFacade`. The existing delegating methods never receive the held string, so they cannot be bent to use it without changing their meaning. Plain string operations on the field are simpler and self-contained.

The class Javadoc has to change to say that most methods ignore the field and that the new helpers read it. Sibling classes are getting similar text helpers, so the wording should stay in step with theirs.

Edge cases need care:
- Word counting: trim first, so an empty or all-whitespace string gives 0 rather than 1. Splitting on runs of whitespace then gives the count.
- Slicing: clamp `from` into 0 to length, and clamp `to` between that start and length. Out-of-range or reversed bounds then yield an empty or shortened slice, never an exception.
- Padding: append spaces only while the result is shorter than `width`. Longer text is never truncated.
- Limit: cut only when `limit` is zero or more, so a negative limit means no cut. The "..." mark goes after the cut, so a marked result is three characters longer than `limit`.
- Trimming and upper-casing in the limit case apply to the joined label plus text, not to the text alone.
- Containment: an empty expected string counts as contained.

Tests should pin down several results:
- Word counts for blank and multi-space input.
- Slices with negative, oversized and reversed bounds.
- Padding when text already exceeds `width`.
- The bracket wrapping, which sits around the padded text.
- The limit cases: negative limit, exact-length text, and a cut with and without the mark.
- The exact versus extended comparison.
- That trimming in the length measurement applies to the concatenation, so leading spaces of `text` and trailing spaces of `value` drop out.